The product card binding has to stop extending ProductCardBinding and sit on the general data-binding base class instead, since the bindings are being moved onto a shared parent whose view and model fields have different names. Until it is moved, the card no longer fits the hierarchy its sibling bindings are moving to. Every view must keep its current behaviour: the progress bar, buy button, price and struck-through base price, container alpha and click, and title. The bound view model must keep driving updates, so product cards look and act exactly as they do now.

Today ProductCardBinding2 extends ProductCardBinding and uses that parent's fields by name: containerView for the ConstraintLayout, progressBar for the ProgressBar, buyButton for the BuyButton, labelView for the price TextView, valueView for the struck-through base price, and mViewModel for the bound ProductItemViewModel. In the binding pass each field is cast to its concrete type. Each setter runs only when the dirty bits overlap a mask such as 0x20201L or 0x26005L. The alpha call is gated on n_2.J being at least 11, and the progress tint on it being at least 21.

The new parent names the same slots differently, so I have to re-point every use. From how the views are used, the mapping is: the ConstraintLayout that gets alpha and the click listener becomes buttonView. The ProgressBar becomes containerView. The BuyButton becomes labelView. The price TextView becomes valueView. The base-price TextView becomes progressBar. The model field becomes observable. Some of these names don't match what the views are, such as a TextView held in a field called progressBar, and that is unclear. I'll follow the parent's naming rather than add local aliases. Aliases would duplicate state and drift from the sibling bindings, which are being renamed in the same pass. FlashProductBinding moves to fields like backButton, image and captionView. ProductDetailBinding reads its model from observer.

The main risk is that the renames chain. The old labelView becomes the new valueView, and the old valueView becomes the new progressBar, so one wrong substitution would quietly put the price text on the strike-through view, or the reverse. The casts only fail at runtime, probably because the parent fields are typed loosely. A ProgressBar cast on a field that actually holds a TextView would throw ClassCastException during binding. I'll go through the code by role, not by name: the view that gets setMax, setProgress and setProgressTintList; the one that gets setValueChangeListener and bindBuyButton; the one that gets m_2.S with priceText; and the one that gets setStrikethroughText with basePriceText.

The order of the tag-clearing calls does not change by role, because the base-price view is still cleared right after the price view. That is harmless since each call only nulls a tag. In setViewModel, x(0, viewModel) still registers the listener before the field is stored, now as observable, and the 0x1L dirty bit still follows. I'll keep that order so changes on the new model mark the card dirty.

Outside this file, the super call in the constructor probably has to pass the views in the order the new parent expects. I haven't confirmed that order yet, and it decides which view lands in which field. Any code that reads ProductCardBinding2 through the old parent type, or uses its old field names, also needs a look, because it will no longer compile or will point at a different view.

A test should inflate the card, bind a ProductItemViewModel, and pin down each view's role. The progress bar should get the stock max, progress and visibility, and a red or primary tint depending on whether stock is limited. The buy button should get the quantity callback, the visibility and the bindBuyButton state. The price should appear on the price view. The base price should be struck through and shown or hidden on its own view. The container should get alpha and the click listener. The test should also replace the view model and check that a property change on the new model triggers a rebind.